The Files, Viewer and task-list test classes each carry their own before/after setup that pretends each test is a fresh install. This duplicates the reset the shared test host should do for every test. Each test should start clean through that common host reset, without per-class setup.

Right now FilesJobsTest, ViewerJobsTest and TaskListTest each call Files.fresh() before every test and Files.forget() after it. Together these add an "emulated" external dir, null out the `instance` singletons of LocalFileModel and AppDatabase, and clear FileProvider's `sCache` map. Host already resets process-wide state before it starts the app: it clears AppInfo.appUUID and VipModel.state, adds the "storage" external dir and calls app.onCreate(). So the only piece it lacks from the per-class reset is probably the FileProvider cache. That cache keeps paths to the previous test's storage, so it goes into Host's reset. Then fresh() and forget() can be dropped from Files, along with the @Before/@After hooks and their imports in all three test classes. Whether Host also drops the LocalFileModel and AppDatabase singletons still needs checking.

One side effect matters. Jobs.awaitTasks(null) waits only until the ready and executing task lists are empty, so with a fresh database it could pass before anything has been queued. It should also wait until some task has status 3 or 4. I take those to be finished states, though that is worth confirming. This extra wait applies only when no screen is given, because a given screen is already waited on until it is finishing. The existing tests should still pass when run in any order. In particular, a file shared in a test must resolve through FileProvider against that test's own storage, not the previous test's.